Two places in the person account screen cast `ca.data` to `CaptitalAccount.Data` before reading `alipayAccount` and `bankName`. The casts add noise and should go. The screen must behave exactly as before: the Alipay account is read after `execute()`, and the bank-name check gates handing off to the credit card screen.

Right now the activity calls `ca.execute()` and then reads `alipayAccount` from `ca.data`. In the click path it checks `ca.getStatus()` and that `bankName` is not an empty string before storing `ca` under "CreditCardActivity_Param_Data" in the `JobApplication` param store. In both places `ca.data` is cast to `CaptitalAccount.Data` first. The casts only pay off if `data` is typed more loosely. Since no other file is being changed, dropping them is valid only if `CaptitalAccount` probably already declares `data` as `CaptitalAccount.Data`. I still need to check that declaration. If the field turns out to be `Object` or a generic base type, removing the casts won't compile.

I'm removing the casts rather than adding a local typed variable, because that would add a line without helping much. Ordering is unchanged: `execute()` still runs before the read, as the existing comment requires. A null `data` or a null `bankName` still throws the same way as before, so nothing new appears there. A build is the main check. A quick test could confirm that `aliStr` gets the fetched Alipay account and that a non-empty bank name still leads to the hand-off.